FaqViewModel does not build against the standard AndroidX lifecycle library. It imports G_2, H_2 and h0_2 from androidx.lifecycle and calls k(...) on its live data, and none of these look like part of that library's public API. The view model should use the normal LiveData API so the help-and-support module compiles, while the FAQ loading and filtering behave as they do now.

Right now faqsLiveData is built with h0_2.a(faqLiveData, ResultStateHandler(this, 3)). It is typed as G_2<Any>. Values are pushed with .k(...): the Loading state in loadFaqs after the task starts, and the filtered list into filteredFaqs. Those names are unclear, and they won't resolve against the real androidx.lifecycle. I plan to alias LiveData as G_2 and MutableLiveData as H_2 on import, so the declarations keep their types without a rename across the file. The sibling view models are getting the same treatment. h0_2.a becomes the map extension from androidx.lifecycle, and k becomes postValue. I'm choosing postValue over setValue because the loading post and the filter update may not run on the main thread.

Some things still need a look. ResultStateHandler has to fit as the function argument to map. SingleLiveEvent and filteredFaqs must expose postValue. Pending posted values get coalesced, so the order between the loading post and the task callback is worth checking rather than assuming. A test should pin two things. First, after loadFaqs the mapped faqsLiveData emits the Loading state. Second, filtering that matches nothing, including when the FAQ list itself is empty, sets noResults to true and posts an empty list.